When posting a reply to a shop comment fails, for example because the network is unreachable, the progress dialog stays on screen forever and the user is stuck. A failed post should close the progress dialog and leave the typed reply text in place so it can be resent.

Right now `requestStatusChanged` returns early unless the request ID is a `HttpRequestID.V1` and `statusCode` is exactly 1. So only successful responses get past the guard. Any failure callback is dropped before it reaches the code that dismisses `dialog`, which is why the spinner never goes away. I'll narrow the guard so it only skips the request-start notification (`statusCode == -1`) and lets every other status through. That means the branch above the JSON parsing, which dismisses the dialog and probably handles the failure case, will actually run.

Once failures get through, that branch must `return` after dismissing the dialog. Otherwise execution falls into `JsonFriend.parseJSONObject` with a failure's `responseString`, and the success handling could run on bad data. I'll still check what that branch's condition covers, so every non-success status ends there. The test should send a reply through a closed proxy port. It should assert that the progress dialog is showing, wait for it to close, and check that the EditText still holds the reply text.